The selection chips on the prescribe "add medicine" person-info screen (the patient rows and the name chips) restyle themselves through the view helper using opaque single-letter calls, c(...) and h(...). Nobody reading the code can tell which one sets the background and which sets the border, which makes these screens fragile to edit. The chips should keep exactly their current look. Selected ones show the light-blue fill with a blue border, and unselected ones show the grey fill with a grey border. The styling code should read clearly, consistent with the other chip adapters.

Today each bind in this activity checks item.selected and calls helper.c with one colour and helper.h with another, on rlItem in one list and on tvName in the other. Both branches set both properties, so a chip's look depends only on its flag. The selected branch uses color_F5FAFD and color_1e6fff, and the unselected branch uses color_FAFAFA and color_D6D6D6. Going by the colours, c is the background and h is the border, but nothing in the names says so. The comments in the other adapters describe the same pair as "background color, border color" and put m as border width.

The helper has descriptive names for these, setBackgroundColorNormal and setBorderColorNormal. I am switching every call to them rather than wrapping the letters in a local extension or adding comments. A wrapper would add another layer on top of the names that already exist, and comments can drift from the code. The same rename has to happen in every caller: PatientSelectAdapter, DiagnoseAdapter, DoctorHomepageAppointmentServiceAdapter, and the comment, banner and pennant count adapters, where m becomes setBorderWidthNormal. Callers in other files probably need the same sweep, so I will grep for remaining helper.c/h/m uses. I need to confirm that the named setters take the same int colour argument and trigger the same redraw as before. I also need to confirm the mapping itself: if c were actually the border, the rename would silently swap the fill and border.

The behaviour must stay identical, including recycled views getting both colours reset on every bind. A check worth pinning is a UI or screenshot test that binds a selected and an unselected item in each list. It should assert the drawable's background and border colours match the four resource colours above.